The pull-to-refresh listener compares handler messages against bare 0 and 1 and passes bare 0 and 1 to the layout's refresh-finish and load-more-finish calls. Nobody can tell which number means success and which means failure. The same outcomes should behave the same but be readable by name.

Right now both handlers in MyListener switch on msg.what with literal cases 0 and 1. They forward the same literal to pullToRefreshLayout.refreshFinish or loadmoreFinish, and ignore anything else through the default branch. The meaning of each number only lives in PullToRefreshLayout's state handling. HomeFragment has the same problem with its 0x02 and 0x04 passed to CustomListView. I want the named codes the layout exposes, PullToRefreshLayout.SUCCEED and FAIL, used as the arguments. I also want local names, success and error, for the message codes.

The case labels have to be compile-time constants, so success and error must be static final ints. Whatever posts these messages, probably sendEmptyMessage calls elsewhere in this listener, needs to use the same names; that still needs a look. I'll check that SUCCEED and FAIL hold the values 0 and 1 had, so behaviour doesn't shift. A test should check that a success message ends refresh and load-more with SUCCEED, an error message ends them with FAIL, and any other code still does nothing.